The Dagger factory for the address2 `AddressRepositoryImpl` still types its remote source as `AddressRemoteSource`. That no longer matches how the address layer is wired. The app component and `BookingState` now work against the address2 repository, and its remote side is meant to be the older `anda.travel.passenger.data.address.AddressRepositoryImpl`. The factory needs to accept that type so the injection graph compiles and supplies the right dependency.

Right now `AddressRepositoryImpl_Factory` takes four providers: `AddressLocalSource`, `AddressRemoteSource`, `LocationRepository` and `UserLocationParams`. It builds the address2 repository from them. The component is moving to the address2 `AddressRepositoryImpl`, and `BookingState_Factory` now asks for that type. The remote piece behind it is the older address-package `AddressRepositoryImpl`, not `AddressRemoteSource`. So I need to retype `remoteSourceProvider` in three places: the field, the constructor parameter and the static `create` method. Then I can drop the `AddressRemoteSource` import. The two classes share the simple name `AddressRepositoryImpl`, and the factory produces the address2 one. So I'll write the old one fully qualified instead of importing it, which keeps `Factory<AddressRepositoryImpl>` pointing at the address2 class. I'm keeping the field name `remoteSourceProvider`, even though the type is now a repository, so the rest of the factory needs no other edits.

Other things still need a look. The address2 `AddressRepositoryImpl` constructor must take the older repository as its second argument, or `get()` won't compile. The component has to pass a provider of that type where it calls `create`, and I still need to check whether anything else calls `create` with an `AddressRemoteSource`. A test should check that `create` with mocked providers returns a repository built with the older address repository as its remote source.